The per-sport count request and response types, and the helpers that build them, carry an unclear name, "PribeLia", which says nothing about their purpose. They should be named for what they carry, sport counts, so readers can find and reuse them without tracing types. Behaviour and wire format must not change.

RequestHelper has createPribeLiaBody and createPribeLiaByDateBody. Both wrap a PribeLiaRequest(includeNextDay, isCombo, null, null) inside createRequest, one with the id "95a2462" and the other with "047a175". The class itself is documented as the request body for per-sport counts, so the name is only confusing. MsportsService already warns that its method names are a poor guide to the payload. I'm renaming the type to SportCountRequest and the helpers to createSportCountBody and createSportCountByDateBody. The related response types and GetAllPribeLiaRequest get the same naming so the whole family is consistent.

This is a pure rename. The request ids, the argument order and the null market and eventGroupTypeIds stay exactly as they are. The JSON names come from annotations such as "IncludeNextDay", so the serialized output does not change. Every call site of the old helper names probably needs updating, and those still need a look. A test should build both bodies and check that the ids and fields match what was sent before.